In the item popup class, two private fields have names that hide their meaning. The boolean `pending` decides whether draw() runs the hover-and-collide phase or the light-column phase after a pickup, yet its name suggests something queued. The int `tick1` drives the ten-frame bob, and its name says nothing about that. Comments already have to explain what both fields do. I want names that state their role, so that the class's two-phase drawing can be read without decoding. Behaviour must stay exactly as it is.

Right now `pending` is a private boolean in the popup. setActive sets it to true whether it activates or deactivates. The doc comment on setActive spells out that deactivating leaves it true, so the next draw() takes the hover branch, and with image null that branch draws no sprite. In draw(), a true value selects the hover branch. There the sprite bobs, and the hero's bounds are checked against the target rectangle. A false value selects the ten-step light burst. Each item case that returns after a pickup sets it false: types 0, 1/5, 2/3, 6, 13, 14 and 15. Types 11 and 12 instead reach setActive(false), so the flag stays true and they skip the light column.

The other field, `tick1`, is the bob counter. The switch on it maps 0 to 9 to a hover offset that rises to 5 pixels and falls back. It goes up by one per hover frame and wraps to 0 once it passes 9. The trouble is only the names. `pending` sounds like deferred work, while it really means "we are in the hover phase". `tick1` sits next to `tick`, which counts the light-burst steps, and the two are easy to confuse. Several comments exist mostly to make up for this.

I'll rename `pending` to `hovering` and `tick1` to `bobTick`. I also considered flipping the boolean to something like `collected`, because its false state follows a pickup. That would mean inverting every test and assignment. It would also clash with the case where types 11 and 12 are collected but the flag stays true. `hovering` keeps every true/false the same as now, so the rename is purely mechanical. A two-value enum or int phase is another option, but that is more than this task calls for.

The edge cases lie in meaning, not in logic. After the light burst ends at step 9, the popup deactivates and the flag is true again. So "hovering" is true even while the popup is inactive. That matches the current semantics, and the comments already note it. The comments have to follow the new names: the setActive javadoc, the phase explanation at the top of draw(), the bob-cycle note, the note inside the item switch, the note on the 11/12 fall-through, the light-burst note, and the clear() javadoc, which says it leaves active and the flag untouched. All of them need their wording updated so no stale reference to `pending` or `tick1` is left.

Both fields are private, so nothing outside the class should reference them. Still, a search for any reflection-based or serialised use is worth a quick look. The other renames happening alongside, in the key-handling, text-wrapping and graphics helpers, are independent local renames and do not touch this class.

Tests should pin down behaviour that stays the same. After setActive(true), the first draw() is in the hover phase. The bob offset follows the same 0..5..0 sequence over ten frames and wraps. A collision with a returning item type switches to the light column. Types 11 and 12 end with the popup inactive but still in the hover phase. After the burst reaches step 9, the popup is inactive and back in the hover phase. The main check is that everything compiles and that these sequences match the current build frame for frame.